Debug logging in the app goes through an unclearly named helper, wd.a_2, with methods b, a and c. That makes log calls hard to read and hard to manage. In the token success handling for both sign-in paths, the Firebase token messages are written this way. Across the codebase, including these listeners, debug, info and error logs should go through Timber, the standard logging library. That gives consistent, readable logging that can be planted or silenced in one place. Message texts and log levels should stay as they are now.

In TokenSuccessListener, both sign-in branches store the Firebase token in the session store. They call wd.a_2.b with "FireBaseToken", then start socialSignIn, then log either "Token Generated Successfully" or "User Token Null" depending on whether the token is null. The first branch builds its messages by string concatenation. The SignUpActivity branch passes a "%s" format string plus the token as an argument. Judging from the other call sites being converted, wd.a_2.b is used for debug-level logs, a for info and c for passing a throwable. So I map b to Timber.d, a to Timber.i and c to Timber.e.

I keep the message text and the argument style exactly as they are. Timber.d accepts both a plain string and a format string with varargs, so the concatenated calls and the "%s" calls compile unchanged. The sign-in flow is untouched. The token is still stored and socialSignIn is still called before the null check, so a null token still goes through to sign-in and the check only chooses which message is logged. In this file I only add the timber.log.Timber import. I probably should not remove an import of wd.a_2 here, because the calls use the fully qualified name. Other files that import wd.a_2 directly need that import swapped for Timber's.

The same substitution applies throughout the project: HelpFragment, the live player progress task, the SSL provider listener, adapters, callbacks and the Kotlin doubt fragment. Timber prints nothing unless a Tree is planted. I still need to check that the Application class plants one, probably a DebugTree in debug builds, or these logs will silently disappear. A test would pin that the success listener still stores the token and triggers sign-in for both null and non-null tokens.